Opening the detail screen for a saved draft application crashes when a single-product line has no thumbnail. The screen should open anyway, list the product by its number, and show the loading placeholder in place of the picture.

In OrderDetailGoodsAdapter, the single-product branch calls infoBean.thumbnail.contains(";") straight away. It splits on ';' and loads only the first URL. A comment there says thumbnail has to be non-null. A draft that was put together offline can have a line item with no thumbnail, so the call throws a NullPointerException while binding and the whole detail activity fails. The test scenario is one line item with product_numbers set, is_sample set and no thumbnail at all. It builds OrderDetailActivity from a draft group and checks that "CL02-104-4.0mm" shows up.

I'll guard the condition with JMUtils.judgeIsEmpty(infoBean.thumbnail) before the contains check. A null or empty value then goes to the existing else branch, which hands it to ImageManager.loadRadius. ImageManager probably falls back to R.drawable.loading_pic when the source is null, but that is worth checking. I'll also update the comment so it no longer promises a non-null value. I'm not changing how the first URL is picked from a ';'-separated list.